MerchantAddVO currently lives in the promotion model package, but it describes selection merchant data used by both promotion activities and internal purchase. The class should be owned by the selection model package, and every consumer should reference it from there, so that package ownership reflects what the class is.

This file imports MerchantAddVO from com.calvatro.basics.promotion.model.vo, next to promotion types like ActivityScheduleMpSaveVO and PromotionActivityVO. The class is also used by the internal purchase manage classes, which sit beside selection-oriented types such as SelectionProductReq and SelectionProductVO. That suggests it belongs under com.calvatro.basics.selection.model.vo. I am moving it rather than keeping a deprecated copy in the old package. Two identical classes would drift apart, and callers could mix the two types by accident.

Each importer needs only its import line changed to the selection package. The neighbouring promotion imports stay as they are. I still need to search the project for any leftover reference to the old path, including fully qualified names, anything in generic signatures, and reflective or serialization class names. Compiling the whole project is the real check. A stale import fails at compile time, and existing tests that pass a MerchantAddVO through the promotion and internal purchase flows should keep passing unchanged.